The Stop button in the simulation view does not reliably stop anything. It keeps an internal on/off flag that starts off, so the first press starts the browser and only the second press stops it. Its icon and tooltip always say "terminate", so users get the opposite of what they asked for. Pressing Stop should always end the running call.

The stopAction keeps a private boolean, state, that starts false. Each run posts an asyncExec that flips it: when false it calls startBrowser() on the WVR sim object, and when true it calls stopBrowser(). Both branches set the same terminate_co.gif image and the same tk_Terminate_13 tooltip, so the UI never shows the toggle. The action is only enabled after node 0 or node 2 has started, so a browser is already running when it is first pressed. The first press therefore calls startBrowser() again and does not stop anything.

I'm removing the flag and having run() always call stopBrowser() inside the asyncExec. Fixing the flag's starting value would still leave it out of sync whenever the browser is stopped or started some other way. The image and tooltip no longer need updating on each press. Other code that enables or disables the action, or that uses a separate start control, probably still needs a look. A test should confirm that every press, including the first, calls stopBrowser() and never startBrowser().